The home-screen test base has grown view-tree helpers that only one test class uses. Its Snackbar check answers only yes or no, so a failure never says what message actually appeared. The tests should read the Snackbar message directly, and the base class should shrink to what it shares.

Right now HomeTestBase offers shows(view, text), which walks the tree recursively. It skips any view that isn't shown, returns true when a TextView's text equals the expected string, and recurses into ViewGroup children. It also offers window(activity), which returns the decor view. PostsFragmentTest wraps shows in assertTrue, so an empty-post failure only reports false. It could also match any visible TextView with that wording, not just the Snackbar. I'd rather assert equality against the Snackbar's message so a mismatch prints both strings. I'll use a helper that returns that message, which probably lives in AppTestBase; I still need to confirm its name and where it sits.

window is only used in PostsFragmentTest, in its shows call and its text(view, id) calls. I'll put a private text(activity, id) overload there that reads the decor view itself. Then shows and window can both go, and so can the ViewGroup import, which nothing else in this file uses. The edit-post and photo tests should keep passing with the same expected strings.